The messages screen leaks database listeners and misbehaves while open. Listeners on the user's own record, the friends list and the new-message alerts are never detached when the screen closes. Each friend and each alerting sender also leaves a permanent listener behind. Whenever any friend's record changes, the selected conversation jumps back to the first player, discarding the user's choice. Switching conversations leaves the old conversation's adapter still listening. The screen should release everything it attaches when it goes away, keep the user's selection, and only listen to the conversation currently shown.

In onCreate, MessagesActivity attaches three long-lived listeners: a value listener on the user's own player record that keeps mePlayer current, a child listener on the friends collection, and a value listener on COLLECTION_ALERTS_NEW_MESSAGES for this uid. None of them is kept in a field, so nothing can remove them, and they outlive the activity. Inside the friends listener, every onChildAdded attaches a further addValueEventListener on that friend's player record. Inside the alerts listener, every snapshot attaches another addValueEventListener for each sender flagged true. Each new alert snapshot therefore stacks more listeners on the same records.

The selection bug follows from those nested listeners. Each friend snapshot runs the add-if-absent check, calls notifyDataSetChanged, and then unconditionally calls playersAdapter.setSelectedPlayer(playerArrayList.get(0)). Any change to any friend's record, such as an online flag flipping, resets the selection to the first player. updateMessages has a related problem. It builds a new mFirebaseAdapter for the chosen player without stopping the previous one, so earlier conversations keep receiving updates.

For the three top-level listeners, I keep the returned listener in a field (mePlayerListener, friendsListener, alertsListener) and remove each from its reference in onDestroy. That matches where they are attached. The adapter's startListening lifecycle is separate and stays as it is. I guard the removal on mePlayerListener being non-null in case onCreate stops before attaching anything. All three are assigned together, so one check covers them. For the nested per-friend and per-sender reads, I could track every child listener in a map and remove them too. But the list logic only adds a player when it is absent, so a repeat snapshot probably adds nothing new. The main effect of those repeats is the unwanted selection reset. Switching them to addListenerForSingleValueEvent removes the accumulation and the bookkeeping. The trade-off is that a friend's later record changes no longer arrive through these reads, which I should keep in mind.

For the selection, I only set the first player when playersAdapter.getSelectedPlayer() is null, so the user's pick survives later friend arrivals. I need to confirm the adapter exposes that getter, and add it if it does not. In updateMessages, I call stopListening on the existing mFirebaseAdapter before building the replacement. The null check covers the first call, when there is no adapter yet.

Edge cases: the alerts listener can still fire many times, but each pass now does one-shot reads and leaves nothing behind. A friend removed and re-added simply triggers another single read. If onDestroy runs after a partial onCreate, the guard skips removal. The same leak pattern exists in FriendsListFragment, FriendsRequestsFragment and ProfileActivity. There, the listeners move to paired attach and detach points, and in the two fragments the per-item reads become single reads, so those files change together with this one.

A test should pin down four things. After the user selects a non-first friend, an update to another friend's record leaves that selection unchanged. After the activity is destroyed, writes to the user's record, friends list or alerts trigger no callbacks. Repeated alert updates do not multiply reads or callbacks. After switching from one conversation to another, a new message in the first conversation no longer reaches the old adapter.